On the game screen the board is laid out only once, for whatever size its frame has at first layout. When a panel around the board later changes height, for example a long player name wraps onto a second line or the review panel appears, the frame shrinks or grows but the beads and hint marks keep their old positions. They can then fall outside the frame or sit misaligned. The board should always fit its current frame. The clock should also show the right time as soon as a game starts.

Right now `v.boardFrame.doOnLayout { setBoard() }` builds the board during the frame's first layout. Nothing reacts to later size changes. `setBoard` also sets texts such as player names, and those can change how high the surrounding panels are. So the first pass measures the frame before those texts exist. I want `setBoard` posted to `mainHandler`, so it runs after that first pass and the text changes it makes start a fresh measurement. I'll add an `addOnLayoutChangeListener` on the frame. It posts a refit when the width or height really changes. It also requires `or > ol`, so the first layout from zero size is skipped, because the initial `setBoard` already handles that one.

The refit should not rebuild the game. A full `setBoard` would restart the game, reset timers and touch names. Instead I'll have `fitBoardToFrame` recompute point positions with `layoutPoints`, clear the bead views and add the beads again from the status in effect. That is the review position status in review mode, or the live position status otherwise. It must also restore the last-move mark: in review that comes from `reviewMoves` at `reviewIndex - 1`, otherwise from the history's last entry if it is a `PlayerMove`. If a bead is picked, the target hints come back too, with the chain flag kept. A bead animation in progress would be broken by clearing the views, so while `animating` is true I retry after 300 ms. Posting each refit, rather than running it inside the layout callback, avoids changing views in the middle of a layout pass. Separately, calling `updateClock()` when the game starts makes the clock show the restored elapsed time at once, instead of after the first tick.

A test should start a 16-bead game and measure the frame height. It should then set a long name that wraps and let the looper idle. It can then check that the frame got shorter, that every view point lies within the frame's new bounds, and that all 32 beads are still children of the frame. Native graphics mode is probably needed so the text really wraps.